The four-component probability condition class names two of its gene index constants after a "b versus c" split. The genes they index are really the Wbc/(Wbc+Wbd) and Wcc/(Wcc+Wcd) ratios, which split between c and d. Anyone reading updateProbability or setGenes is misled about which pair a ratio divides. Also, the solve() result is checked against a bare literal 0, not the shared named success code that the other condition classes are moving to. Names should match the ratios and success checks should read the same everywhere, with no change in behaviour.

Today the class keeps its genes in _aConnectors, addressed by integer constants. Index 5 is WB_RATIO_B_CD_ID and holds Wbb/(Wbb+Wbc+Wbd): it splits b off from the c-plus-d remainder. Index 6 is WB_RATIO_B_C_ID, but its gene name and its use both say Wbc/(Wbc+Wbd). In updateProbability it multiplies the remainder (1 − ratio_b_cd) to give dWbc, and its complement gives dWbd. In setGenes it is set from bc/(bc+bd). So it is a c-versus-d split, and the "B_C" in its name is wrong. WC_RATIO_B_C_ID at index 9 has the same problem: it holds Wcc/(Wcc+Wcd). The naming probably came from copying the B_CD pattern and swapping a letter without thinking about what the second ratio divides.

The fix is to rename both constants to say c-versus-d: WB_RATIO_C_D_ID and WC_RATIO_C_D_ID. Every use then needs the same rename. That covers the setName calls in the constructor, the dWbc/dWbd and dWcc/dWcd lines in updateProbability, and the two setGeneValue calls in setGenes. I keep the integer values at 6 and 9, so the gene order in the connector array, and anything that depends on that order, stays the same. The human-readable gene names passed to setName are already right and stay as they are. I thought about fixing only the comments, but the constant name is what readers grep for, and a wrong name next to a right comment is worse than either alone.

The second issue is the success check. updateProbability calls solve() and then tests iResult == 0 before calling verify(). The sibling classes ProbabCondition20, 21, 22, 23, 30, 31, 32 and 40 are all switching to compare against OK. Some of them also use OK in their != and assert checks around solve(1) and solve(2). This class should match them. OK is probably defined in AbstractProbabCondition or somewhere the subclasses inherit it from. I still need to confirm it exists and that its value is 0, so the meaning stays exactly the same. Reusing the named constant is better than leaving a scattered magic number, because solve()'s return codes then have one definition.

As for edge cases, the renames change no arithmetic, so behaviour has to be identical. In setGenes the c/d ratio still divides by (bc+bd) or (cc+cd). When both terms are zero that gives NaN, as the existing comments say. Renaming the constant does not change that, and it is outside the scope of this task. I also want to make sure no other class, test or serialized form refers to the old constant names. They are private static final, so the exposure should stay inside this file, but a quick search across the project is cheap.

Other files change alongside this one for the OK comparison, and those edits are independent of the renames here. Only this file carries the B_C-to-C_D rename. I need to check whether a similar misnamed constant exists in the other four-component or R=1 conditions, and whether any javadoc in this class still mentions "B_C".

A test should fix the behaviour so the refactor is clearly neutral. Feed a known probability matrix through setGenes and then updateProbability, and check that the recovered W values for bb, bc, bd, cb, cc and cd match the input. That pins down that indices 6 and 9 still drive the c/d split correctly. A second check should confirm that updateProbability returns true exactly when solve() reports success and verify() passes, using a case that succeeds and one where verify() fails.